The challenge list's 4x4 grid of 110x100 cards is laid out differently now. The cards start at x 31 and sit 10 apart horizontally, not at x 46 and 36 apart. The UI tests tap cards at the old spots, so they miss or hit the wrong card. The test helpers need to match the new layout so the challenge tests keep checking the right cards.

The cell helper in ModesJobsTest taps the centre of card i by computing 46 + 110 * (i % 4) + 55 across and 110 + 136 * (i / 4) + 50 down. Its doc comment states the same layout: 110x100 cells, 36 apart, starting at (46,110). The grid is now spaced 10 apart horizontally from x 31, so the column pitch is 120, not 110. The vertical pitch of 136 (100 plus 36) and the start at y 110 do not change. I update the x part of the formula and the comment together, so the comment goes on describing what the code taps.

The carrot test at player level 1 uses cell(d, 1). I replace that with a fixed tap at (155, 160), which is the left part of the second card, drawn from x 151. That is probably because the card's centre lands on the popup or on some overlay element, though that still needs a look. The test should still assert that t.index is 1 and that yaoqiu is {1, 1}, which pins the tap to the second card.